Our activities, fragments and presenters do not agree on where `ResultSubscriber` lives. Different files import it from different packages, some of them stale, for example `app.net`, `app.rx`, `app.network`, `subscribers`, `callback` and `app.subscriber`. The network and device guards they call on `CommonManager` (`isNetworkAvailable`, `isDeviceReady`) no longer match the names `CommonManager` uses. As a result the code does not build consistently. Every screen should import the one shared `subscriber.ResultSubscriber` and call the current `CommonManager` connectivity and device checks. The offline toast and the early-return behaviour each screen has today should stay the same.

Before each request, `AddCompetActivity` runs the same two guards: in `addSentiNetData`, the keyword-deletion path, `initSentiInfoNetData` and `modSentiNetData`. It first calls `CommonManager.isNetworkAvailable()`. If that fails, it shows `AppConstants.networkStatusMessage` as a short toast and returns. Next it calls `CommonManager.isDeviceReady()` and returns silently when that fails. It also imports `ResultSubscriber` from `app.net`. The other screens do the same thing with their own import paths. `CommonManager` now exposes `isNetworkConnected()` and `checkDeviceAndConnectivity()`, and the shared subscriber sits in the `subscriber` package. So these call sites and imports are broken or pointing at the wrong place.

I am treating this as a pure rename and relocation across every caller. I will not add wrappers to `CommonManager` or keep the old names as aliases, because that would leave two vocabularies for the same check. The control flow stays exactly as it is. The negation on the network check remains, as does the toast, and the device check keeps its silent return. In `modSentiNetData` the progress dialog still opens only after both guards pass. In this file I am also dropping the blank line after the import so the import block matches the other files. The keyword-deletion path's `isListNotEmpty` guard runs before the network check, and I am leaving it as it is.

The other callers need the same treatment: `UpdateChecker`, `WorkRepeatFragment`, `UserPresenter`, `CompeteDetailActivity`, `SearchTwoActivity`, `SearchFragment` and `SelectGroupCompetActivity`. Some of them also pick up `isCursorNotEmpty`, `org.jetbrains.annotations.NotNull` and `EventBus.getDefault().post`. Files not yet updated probably still need a look. The build is the main test, since it should show that no stale package or method name is left. Beyond that, a test should check that with no network the toast appears and no request or dialog starts. It should also check that when `checkDeviceAndConnectivity()` is false the method returns without any message.